The VIP centre payment test only proves that a data file's days left don't make a non-member show as VIP. It should also cover a logged-in user who is a member but has no days. The header must still show "not VIP" so data-file days are never credited to a member.

Today the test fills the fake backend store with the product list, logs in, pushes payment list 17 and waits for VipCenterFragment. It then asserts that v_vip_center_header_not_vip is visible before clicking buy. Because the logged-in phone is not a member at all, that assertion passes trivially. It cannot tell "days from a data file are ignored" apart from "this user simply isn't a member". The comment claims more than the setup proves.

I'll put AppRun.PHONE into the store's "members" array before logIn, giving that member no days. I still need to check that the fake backend reads "members" this way and takes days from somewhere else. Any days the header picks up can then only come from the data file. So the not-VIP header staying visible pins down that a member's days left are never taken from it. I'll reword the comment to say exactly that. I'm extending this setup rather than adding a separate test, because the rest of the flow, including the buy click, stays as it is.